The event filter dialog has two problems. First, picking today as the "from" or "to" date is rejected with the "date in past" toast, so users cannot filter for events happening today. Second, whenever the dialog is opened, the city spinner jumps back to the first city and silently overwrites the city the user had already chosen. Today should count as a valid date, and the previously chosen city should stay selected when the dialog reappears.

The date check compares the parsed start and end dates against `Calendar.getInstance().getTime()`, which is the current instant with hours and minutes. The dates from the text fields are parsed with "dd.MM.yyyy", so they land at midnight. A date of today is therefore earlier than now, `getDateDiff` comes out positive, and Apply is refused. I can fix this by truncating "now" to midnight. The simplest way is to format the current time with the same `format1` and parse it back. The truncation then follows the same pattern and timezone as the user's input, and I avoid zeroing Calendar fields by hand. Earlier days are still rejected because the `> 0` comparison stays as it is.

For the cities, `PopulateCities` builds the adapter and calls `setAdapter`. After layout, the Spinner reports its initial selection at position 0, and the listener writes that city into `events.city_id`. Instead of suppressing the listener, I want to find the index whose `id` equals `events.city_id` while filling the names and call `setSelection` on it. The listener then reports the current city and `city_id` keeps its value. If no id matches, it falls back to index 0, which matches the current behaviour. Tests should check that after re-applying the filter the spinner still shows the chosen city and `city_id` is unchanged, and that typing today's date into "from" is accepted and stored as `from_date`.